Composable and callback lambdas across the app return a unit value through an unclear type, `gj.l_2`, and their declared generic signatures use the same type. That makes them hard to read and hard to pass to Kotlin code that expects a unit result. They should use the standard Kotlin unit type throughout, and their behaviour must not change.

In BottomBarLambda, the body calls `c1_2.a` with `ComposableSingletons.contentLambda` and the composer, then returns `l_2.a`. `l_2` is imported from `gj`, and its meaning is unclear. The same placeholder turns up as the return value of many other lambdas, such as ContentLambda, ActionLambda and the HomeFragment composables. It also appears as the last type argument in fields like `bottomBarLambda` and `contentLambda`. It is probably meant as the unit result. Swapping it for `kotlin.Unit` and `Unit.INSTANCE` makes that plain and fits the `p_2`/`q_2` function interfaces Kotlin callers expect.

I make the swap everywhere at once instead of in just this file. The field type parameters, the casts in ComposableSingletons, the return type of `startScanTasks` and the doc comment in ActionLambda all need to agree with the return values. I drop the `gj.l_2` import here and add `kotlin.Unit`. Nothing in the rendering logic changes. A test should check that invoking the lambda still renders the bottom bar and returns `Unit.INSTANCE`. I still need to check whether any remaining callers compare the result against `gj.l_2.a`.